Each item branch in this lazy list/grid content class wraps its clickable modifier with helpers that have one-letter names on the scope helpers, `l` and `c`. Nobody reading the code can tell that this wrapping is what gives each row or cell its item animation inside the lazy scope. Those helpers now carry descriptive names, so every call here has to follow. Behaviour must stay exactly the same: same modifiers, same click handlers, same row and cell views. Only the code should get easier to read.

Today every branch of `LazyItemContent7.invoke` builds its item the same way. It takes `modifier2` and makes it clickable with the remembered `LambdaClickHandler` (different selection indices such as 14, 16, 17, 18 through 27). It then passes the result through a scope helper and hands it to a `ListItemView` renderer. The grid-style branches use `TvModifiers.tvCombinedClickable` with mask 767, wrapped by `LazyListHelper.l`, and render through `ListItemView.l`. The list-style branches use `TvModifiers.tvClickable` with mask 255, wrapped by `ItemScopeModifierFactory.c`, and render through `ListItemView.m`. The comment above the first grid branch already speaks of "wrapped by LazyListHelper.l on the grid scope", which shows how much context a reader needs to make sense of that call.

The wrapping step is the item animation for the lazy scope. That is what the helpers are being renamed to say, `animateItem` on both `LazyListHelper` and `ItemScopeModifierFactory`. Once they carry that name, the old `l` and `c` calls here no longer resolve. So this file has to switch every call site: the two call shapes repeated across all the branches, about a dozen places in total.

I keep this a pure rename of the call targets. I could fold the repeated "make clickable, then animate" sequence into one local helper, since the code repeats it nearly word for word. But that would change the structure of a composable whose changed-bit masks (767, 255, 24960, 384) and default masks (8, 24) are tuned to each exact call. It would also widen the review beyond what is needed. The `scope` argument, the inner clickable call and its mask all stay the same. So do the `ListItemView.l`/`ListItemView.m` calls that follow, and the `composer2.b0()` fallbacks in the else branches. The only thing that differs is which method name the wrapper is reached through.

The two helper families are not interchangeable. `LazyListHelper` goes with the combined-clickable grid cells and `ItemScopeModifierFactory` with the plain-clickable list rows. The rename must keep each call on its own class and must not merge them. I also leave `ListItemView.l` and `ListItemView.m` alone here. They keep their names in this file, even though `ListItemView` is gaining new members alongside, such as a `ListItem` song row. Whether those renderers should get clearer names too is a separate question for later.

Outside this file, the definitions of `LazyListHelper` and `ItemScopeModifierFactory` must expose the new name with the same parameters: the scope and the modifier. Any other caller of the old names must move as well. I should search the project for remaining uses of the old names rather than assume this is the only caller. The comment in the first grid branch that still mentions `LazyListHelper.l` should be updated so it does not point at a name that no longer exists.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the behaviour has not moved. Clicking an item in each branch should still trigger the same handler. Items should still animate when the list contents reorder, insert or remove. Grid cells should still render through the combined-clickable path and list rows through the plain-clickable path.